Several presenters, models and fragments print caught JSONExceptions through ThrowableExtension, a class from an internal build-tool runtime package. Source code should not depend on it. Error reporting should use the plain Throwable API, so the project builds without that class while behaving the same.

In GetMultiImagePresenter, two catch blocks handle JSONException and pass it to ThrowableExtension.printStackTrace. One is inside the upload callback that resets mImagePos, and the other is in the response handler that toasts the "hint" field. The only use of that import is for printing the stack trace. The same pattern appears in ProductManageModel, ProductManageSearchModel, FragmentNeedListState and FragmentProductManageNew, and probably in other files too, so I'll search the whole project for the import.

Calling e.printStackTrace() directly is the smallest change that keeps the behaviour. I could route these errors through Loger, which this file already imports, but that would change where the output goes and mix a logging decision into what is meant to be a dependency cleanup. Suppressed exceptions are probably still printed on the API levels we target, so I don't expect any visible difference. A check should confirm two things: the project compiles with no reference to that package, and a malformed JSON response is still caught and logged without crashing the callback.